Tapping the delete button on a payment method row in the manage-payment-methods list should hand the listener that row's payment method. The current reference inside the click handler is ambiguous between the nested scopes, so it may point at the wrong object. Delete must always act on the payment method the row shows.

In onBindViewHolder the item from paymentMethodList[position] is opened with run, and inside it holder.viewBinding is opened with a second run. The delete click handler calls deleteClick with this@run, and the comment claims that is the payment method item. But Kotlin resolves a label that matches more than one enclosing lambda to the innermost one, so this@run is the view binding. Either the call does not type-check against deleteClick's parameter, or, if that parameter is loose, the listener gets the binding. Renaming the inner lambda would also work, but I'd rather give the outer run its own label, method@, and use this@method. The reference then says plainly which receiver it means, and the comment can be fixed to match.

While I'm here I'll add an explicit type argument, PaymentCardVerifyFormBean, to the GsonUtils.fromJson call for verifyFormBean. The class argument already implies that type, so this probably only removes an inference ambiguity and changes nothing at runtime. A quick check of the fromJson overloads would confirm that. A test should bind a row, trigger the delete click, and assert that deleteClick receives the exact payment method at that position.